Throughout the view classes, including the SK view with its nested DO, DOA, WB and WBO detail views, every read of the view model catalog's selected item is cast by hand to `VPlanObjectProperty`. The catalog's selected item is now typed, so these casts are redundant noise that hides what the code does and would mask a real type mismatch. Please remove the unneeded casts in the SK view so it reads cleanly and relies on the compiler for type checking. Behaviour must stay exactly the same: every detail pane must still bind to the same selected object.

In the SK view, each section that sets up a details pane follows the same pattern. It asks `getViewModelCatalog()` for `selectedItemProperty()`, casts the result to `VPlanObjectProperty`, and then binds labels, displays and sub-catalogs to it. I find the pattern for the SK itself, which feeds `DOCatalog`, and inside the anonymous nested views for K, DO, DOA (three times), WB and WBO. In WBO the variable is assigned and never used afterwards. The cast made sense only while the catalog handed back a raw or wider type.

The view model catalog probably now exposes its selected item with the concrete element type. If so, `selectedItemProperty()` already returns a `VPlanObjectProperty`, and the cast is an identity conversion. The compiler and IDE will flag it as redundant, and it adds clutter to every `initialize()` path. The same cleanup applies across the other views: WB, WBO, VR, P, OTIW, ID, OTI, VP and VL, plus the earlier parts of this file. There the AP4I and AP4 details and the `TreeItemIterator.getValue` call drop their casts in the same way. The `Map<Integer, List<Node>>` casts around the `groupingBy` collectors go too, and the unused `TitledPane` import is deleted. In this part of the file, only the casts on the selected-item reads change.

I could leave the casts in place or suppress the warnings, but that keeps the noise. It also means that if the catalog's type ever drifted, the failure would show up as a `ClassCastException` at runtime instead of a compile error. Using the typed return value directly is the simplest option and the one the code now supports. I keep the explicit `VPlanObjectProperty` declared type on each local variable rather than switching to `var`. That keeps the declarations consistent with the rest of the views and makes the bound type obvious to a reader.

Each nested view calls `getViewModelCatalog()` on its own instance. So the cleanup relies on each of those catalogs being declared with the typed return as well, and I still need to confirm that for every view kind used here. If any of them still returns a raw type, the compile will break at that line, which is the right signal. At runtime nothing changes. The object returned is the same one, so every binding, whether `DOCatalog(selectedSK)`, the K adapter fields, or the DO and DOA details, keeps pointing at the same property. The unused `selectedWBO` local in the WBO view stays as it is. Removing it is a separate concern from this cast cleanup.

Beyond this file, the whole set only holds together if the catalog type change is in place. The other views listed above need the same edit so that no stray redundant casts remain. A project-wide search for `(VPlanObjectProperty) getViewModelCatalog()` and the spacing variant `(VPlanObjectProperty)getViewModelCatalog()` will show whether any occurrences are left.

For verification, the main check is that the project compiles with no redundant-cast warnings in these views. A test, or a quick UI check, should confirm that selecting an SK still populates the DO catalog and the SK details. It should also confirm that selecting a K, DO, DOA or WB in the nested views still fills their detail grids from the selected object.